The post database class is wired to open-helper, invalidation-tracker and configuration types with unclear names (r4, u4, v4) instead of the androidx Room and SupportSQLite APIs that the abstract PostDatabase is meant to build on. So it does not act as a real Room database. It cannot be opened through the configured helper factory, has no schema identity check, cannot clear its tables, and never starts its invalidation tracker when opened. It should behave like a normal Room-generated database for the single recipient table, so the rest of the app can rely on standard Room behaviour.

Right now PostDatabase_Impl builds its open helper by wrapping the config in an OpenHelperCallback and handing that to a FrameworkOpenHelper built directly from config.context and config.name. It returns a NumberParser as its invalidation tracker and overrides getAutoMigrations with a LinkedHashMap parameter. None of these are Room's own types, and their names do not say what they do. Once PostDatabase extends androidx.room.RoomDatabase, these overrides no longer match the base class. The class also lacks clearAllTables, which RoomDatabase requires, so it cannot compile against the real API.

The fix is to shape the class like the code Room generates. createOpenHelper should wrap the delegate, SchemaVersionCallback, in a RoomOpenHelper with an identity hash. The helper then comes from config.sqliteOpenHelperFactory using a SupportSQLiteOpenHelper.Configuration built from the context, name and callback. Building a framework helper by hand, as the current code does, would skip whatever factory the database builder was given, such as an in-memory or custom factory, so I go through the factory. createInvalidationTracker stays the same apart from its type: empty shadow-table and view maps, with "recipient" as the only table. getAutoMigrations takes a Map to match the base signature and keeps returning a fresh empty list on each call.

Two pieces of Room's usual plumbing have to exist. clearAllTables asserts it is off the main thread, takes the writable database, and deletes from `recipient` inside a transaction, ending the transaction in a finally block. The delegate's open step needs something to call, so I add an onOpen on the impl that stores the database in mDatabase and calls internalInitInvalidationTracker. Both members are protected in RoomDatabase, so the delegate cannot reach them itself. No RoomDatabase.Callback is registered, so there are no callbacks to dispatch from here.

The identity hash is the delicate part. I pass the same value as both identity and legacy hash, and it has to match the CREATE statement that SchemaVersionCallback issues for `recipient`, which for now has only an autoincrement id. If that statement changes when real columns arrive, the hash and the schema version must change with it. Otherwise opening an existing file will fail Room's identity check. Around this, other things must move together: the new SchemaVersionCallback delegate at version 1, PriceCalculatorRepository as the PostDao implementation holding the RoomDatabase, PostDao as an empty @Dao, and PostDatabase importing androidx.room.RoomDatabase. The getDao body probably still needs a look so it builds PriceCalculatorRepository against the new types.

A test should build the database with an in-memory Room builder. Opening it should create `recipient` and start the invalidation tracker without an identity error. Inserting a row and calling clearAllTables off the main thread should leave the table empty. getAutoMigrations should return a distinct empty, mutable list each time. Calling clearAllTables on the main thread should be rejected.